The BLE connection stalls after the MTU is negotiated. Once the MTU request completes, the worker and monitor threads never start and the initial command is never written, so the device connects but nothing further happens. Incoming notification parsing is also fragile. After one valid frame is processed, any frames behind it in the same buffer are not handled in that pass. A frame that fails its checksum makes the callback give up on everything buffered after it. Setup should finish after MTU negotiation, and every valid frame should be processed.

In the notification path, the callback collects bytes in `buffer` and works on `rspMsg`. When a frame's checksum matches, it calls `manager.processFrame` and then `break`s out. Any further frames left in the buffer are not parsed in that pass. When the checksum does not match, it simply `return`s, so one corrupt frame takes down every good frame queued behind it. My fix keeps the loop going in both cases. After a good frame I refresh `rspMsg` from `buffer.toByteArray()`. After a bad one I reset `buffer`, write back only the bytes past that frame (offset `b.length + 1` onward), and refresh `rspMsg` from it. I prefer this to returning, because a later frame is probably fine and the buffer stays consistent.

Because `rspMsg` can now shrink while the later length-driven loop runs, its `while` condition has to check `rspMsg.length > 1` before it reads `rspMsg[1]`. Otherwise a buffer that ends up with one byte, or empty, throws out of the callback.

In `onMtuChanged` the callback currently only logs. It looks like `onDescriptorWrite` hands the remaining setup to this callback whenever it requests an MTU, so that setup has to happen here. That means resetting the two manager counters through `access$9700` and `access$9800`, starting fresh `WorkerThread` and `MonitorThread` instances, setting the flag through `access$11600`, and writing the initial command to `writeCharacteristic`. I still need to confirm that `onDescriptorWrite` skips this setup whenever it requests the MTU, so the threads are not started twice.

A test should feed a buffer holding two valid frames and check that both are processed. It should feed a corrupt frame followed by a valid one and check that the valid one still arrives. It should also leave a one-byte tail and check that nothing throws.